In the feed, inline blocks are reused views. After a view has shown a video block, it keeps the play icon, the tap-to-expand handler and the video URL/id when it is rebound to a non-video block. Non-video inline content should show no play affordance and should not open a video when tapped.

The inline block creator only sets state in the positive case. setVideoUri assigns videoUrlWithPath and videoId on the viewHolder only when blockContent.videoUrl is non-null. The play-icon setup makes playFullScreenVideo VISIBLE only when isVideoContent is true. The image layout gets a click listener that calls showExpandedVideoDialog only in the video case. Because the viewHolder is probably recycled across feed items, anything set for an earlier video block survives into a later non-video one. That leaves a stale play icon, a stale URL and id, and a click that opens the wrong video.

I will reset each piece explicitly on every bind. I null the URL and id before the optional assignment. I set the icon to GONE in the else branch and clear the listener with setOnClickListener(null). I prefer this to a recycle hook because these bind paths already own the state. Other code that reads videoUrlWithPath probably needs a check that it handles null. A test should bind a video block and then a non-video block to the same holder. It should assert that the icon is gone, the URL and id are null, and a tap does not open the dialog.